When editing a customer's car demand, several selections drift out of sync with what is on screen. If a brand and series are picked in the side drawer and the series has no models, the added entry can keep the year and year id left over from an earlier pick, so the name and ids are wrong. After returning from the level picker, the selected-level list keeps old entries and the level ids keep piling up. Unchecking a level or a colour that came from saved data often does not drop it from the selected list. What is saved should match exactly what is checked.

Today the brand-click handler clears the brand, series and model names before opening the drawer, but it leaves CY_ID and CarYear alone. When a series has no models, the drawer code builds a car model entry from the current CM_ID and CY_ID and a name made of CB_BrandName, CS_Name, CarYear and CM_Name. The comment there already admits that an earlier model pick in the same drawer session can leave those values set. So a stale year can end up in both the id and the display name. I will reset CY_ID to 0 and CarYear to an empty string next to the other resets, and shorten the comment so it only says that carBrandClick set these to 0.

The level picker's result handler reads the "levelboolear" array and rebuilds levelString from scratch, but it does not touch levelid or carlevelSelectList. Those two probably carry entries from the last round, so ids add up and the list no longer matches the checked boxes. I will clear levelid and carlevelSelectList before the loop, and inside the loop add carlevelList.get(i) for every checked index. This depends on the comment's rule that index i in the returned array lines up with index i in carlevelList. I still need to check how levelid is filled further down, to be sure that clearing it first gives the right result.

In the level adapter's click handler, the code avoids duplicates with carlevelSelectList.contains(item) and removes with carlevelSelectList.remove(item). Both depend on equals. AllBaseBean.JdataBean probably does not override equals, so an entry loaded from saved data, or one added from carlevelList in the result handler, is a different object from the adapter item. The result is duplicates on re-check and removals that do nothing. Overriding equals on the bean would fix this, but that bean is probably shared with other screens and would change their list behaviour too. So I will use a small private lookup in this activity that returns the index of the first entry with the same getP_Value(), or -1 if there is none. The add is guarded by that index being below 0. The remove only runs when position is not 3 and the index is 0 or more, and it removes by index. I am keeping the position != 3 exception as it is. One thing I still need to check is the type of getP_Value(). If it is boxed or a String, comparing with == would test references and not values.

Colours have the same problem: colorselectList.remove(item) depends on object identity. I will walk colorselectList from the end and remove every entry whose P_Name matches the item's. Going backwards keeps the indices valid while removing, and it also clears any duplicates that built up earlier. Matching by name fits the way colornameString is already edited, by replacing the "name," text.

Edge cases: an empty returned array just leaves everything cleared. A level list with repeated P_Values would match the first one only, which should be fine. Two colours with the same name would both be removed, which matches the string handling.

Tests should check four things. First, after a model pick with a year, then a brand click, then a series with no models, the new entry has CY_ID 0 and no year in its name. Second, re-entering the level picker leaves carlevelSelectList and levelid equal to just the checked levels. Third, checking, unchecking and re-checking a saved level gives exactly one entry. Fourth, unchecking a saved colour removes it from colorselectList.